The DI binding factories in AppDiBindings are hard to read because of throwaway temporaries. The RateDialogManager factory resolves each dependency into a generic Object variable (obj, obj2, …), casts it into a second, typed variable on the next line, and then builds the manager into another Object temporary just to return it. The ConnectivityProviderImpl factory does the same. Clean these factories up so each dependency is resolved and cast in one step and each new instance is returned directly. Behaviour must not change: same lookups, same order, same constructor arguments, and still a new object per call.

In the RateDialogManager branch of AppDiBindings, each dependency takes three steps. It builds a TypeToken through GenericJVMTypeTokenDelegate, calls noArgBindingDI.getDirectDI().Instance(token, null) into an untyped Object named obj through obj4, and then casts that into a typed local such as appRouter or settingsUseCase. After that the constructor result goes into obj5, which is returned. The ConnectivityProviderImpl branch stores its new instance in obj before returning it. None of these Object temporaries is read anywhere except by the next statement, so they add names without adding meaning.

I plan to fold each cast into the declaration of the typed local. The resolve-and-cast becomes a single statement, and each constructor call becomes the return expression. I keep the TypeToken locals (routerType, settingsType, orderType, dialogCreatorType) as they are. They are long expressions, and naming them keeps the Instance calls readable. Inlining them too would give lines that are hard to scan. I also keep the typed locals, not just casting inline inside the constructor call. The typed locals document which argument is which, and the existing comment about constructor argument order depends on being able to read them.

The order of evaluation is the one thing I have to preserve. Today the dependencies resolve as router, settings, order use case, then dialog creator. The app scope from app.getScope() is fetched before all of them, and construction happens last. Keeping one statement per dependency, in the same sequence, means resolution order and any side effects of instance creation stay identical. The casts are the same checked casts to the same types, so a wrong binding still fails at the same point, with a ClassCastException on that local. In the ConnectivityProviderImpl case, bindingDI.getClass() stays in place as the null check on the input. The factory still creates a new object per call, which matches its comment. Nothing else in the file or project needs to change, because only local variable names disappear.

Since the aim is no behaviour change, a test should resolve RateDialogManager and ConnectivityProviderImpl through the DI container. It should check that both resolve successfully and that the right dependencies reach the constructor. It should also check that two resolutions of the connectivity provider give distinct instances, which pins down the "new object each call" contract.